The bookshelf screen's code is cluttered with small readability problems that make it harder to maintain. Toasts are created with a bare 0 as the duration instead of the named short-duration constant, so a reader has to know what 0 means. There are redundant temporaries, such as an ArrayList allocated and then immediately overwritten, single-use task variables created only to call execute(), a needless cast on a list element, and a multi-line bitmap conversion. I want this cleaned up without changing behaviour, so the screen reads clearly and lint stops flagging it.

The handler inside BookShelfFragment switches on message codes. Several branches show a Toast, and every one of them passes a literal 0 as the duration. The same literal appears in the news-loading callbacks, in the first-run "至少选择一本书" and "请检查您的网络！" paths, and in ShareBook. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is that the intent is hidden, and lint typically warns about it. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same duration and makes the meaning explicit. I am choosing LENGTH_SHORT rather than reconsidering durations message by message, because the goal is zero behavioural change.

In case 12, delebooks is assigned a fresh ArrayList and then immediately reassigned from msg.obj. The first allocation is dead work. I can drop it, because delebooks ends up with the same value either way, the cast of msg.obj to ArrayList<BFBook>. One thing to keep in mind is that if msg.obj were null, delebooks is null in both versions, so that case is no different after the change. The later loop over delebooks.size() is unaffected.

The DelBookTask and BookShelfInitTask invocations each bind the task to a local variable that is used once to call execute(). The BookShelfInitTask variable is even named "execute", which reads oddly. Inlining these into new ...(...).execute() is equivalent. The try/catch blocks around BookShelfInitTask stay where they are, so any exception from construction or execution is still caught and printed. In the shelfguide_next branch, the constructor receives BookShelfFragment.this in one position and this in the other. That is the same object in that context, and I leave the arguments exactly as they are.

In case 16 the element from list.get(msg.arg1) is cast to BFBook before setIsonDown(8). I believe list is declared with BFBook elements, which would make the cast redundant, but I need to check its declaration before dropping it. If it were a raw or Object-typed list, removing the cast would break compilation. Similarly, drawableToBitamp casts to BitmapDrawable, stores the result, calls getBitmap into another local and returns it. Collapsing this into a single return expression keeps the same ClassCastException behaviour for non-bitmap drawables. I am not renaming the misspelled method, because other code in the class may call it by name and that is outside this cleanup.

Nothing outside this file should need to change. DelBookTask and BookShelfInitTask keep the same constructors and are called the same way, and the Toast calls use a platform constant. I am leaving the surrounding logic alone. That includes the odd ordering in the empty-list checks, where size() is evaluated before the null test, and the dialog handling in case 12. Touching those would turn a cleanup into a behaviour change.

Since this is a pure refactor, the tests should confirm nothing moved. Deleting selected books should still run one delete task per book, clear the selection and refresh the adapter. Choosing nothing should still show the short "请至少选择一本要删除的书籍" toast. The init task should still run on startup, after login, and after finishing the guide. Case 16 should still mark the item with setIsonDown(8). The toasts should appear with the same short duration as before, and the project should build cleanly with fewer lint warnings.